On the recipe detail screen, the serving-size selector does not read properly: the size that is not selected appears to draw its label in the same colour as its segment's background, so the label can't be seen. Every size must stay readable so users can pick another serving size.

The recipe detail job test opens recipe "r-four" and waits until the texts "2" and "4" appear. It checks that the variant list has servings "2", "4" and a final empty entry for scaling, then clicks "2". Nothing checks that the unselected segment's label is visible. A segment whose label matches its background still has its text in the semantics tree, so the existing text lookups pass even when the user sees nothing. The colour fix itself probably belongs in the segmented button's styling in the UI components module. I still need to look there to see which colour the unselected label uses.

A screenshot comparison would be brittle, so I'll test the colour directly. I take the node tagged "segmentedButton" and assert that its Selected property is false. That makes sure I am checking the other size and not the active one. I then call GetTextLayoutResult on its single child to read the resolved text style colour. I assert it differs from Color(getColor(ColorRes.segmentUnselected)), the segment's background colour. This needs assertNotEquals imported. Comparing against the resource value keeps the test valid if the palette changes.